The order tree renderer still compares maturity background colors with a different equality helper from the rest of the UI code, which uses Values.equalsNullSafe. It should use the same null-tolerant comparison so there is one way to compare values and the text color stays the same.

When maturity coloring is enabled, the renderer picks white text if the cell background equals Palette.DARK_SHADE, Palette.DEEP_SHADE, Color.red or Color.blue, and black otherwise. It does these four checks with Values.areEqual. Nearby code, such as HitJoinPanel's mode comparisons and FillStore's contract filter, uses Values.equalsNullSafe for the same job. Keeping two helpers makes it unclear which one to use, and probably one of them is meant to go away. I am switching the four checks to equalsNullSafe rather than adding another helper or inlining background.equals, because inlining would fail on a null background.

Before switching, I need to check that equalsNullSafe gives the same result as areEqual for two non-null Colors. Color equality compares the color value, so a fresh Color with the same RGB as Color.red should still match. A null background should not throw, and it should not match any of the four colors, so it gets black text. A test should check white text on each of the four dark backgrounds and black on another color. It should also check that a null background gives black text without throwing. Other callers of areEqual still need a look.